In the role-change bottom sheet, tapping Cancel submits the checkbox selections, while Confirm sends the role change without them. Cancel should close the sheet and discard the choices. Confirm should apply both the selections and the role change, then close the sheet.

Right now bindListeners wires cancelButton to submitGrantData and confirmButton to sendRoleChange. So cancelling commits whatever checkboxes the user ticked, which is the opposite of what cancel means. Confirming requests the role change but never submits the grant selections. Neither handler dismisses the sheet, so after either tap the dialog probably stays on screen unless something else closes it. That still needs a look in submitGrantData and sendRoleChange.

The fix is to make cancel only call dismiss(). Confirm will call submitGrantData, then sendRoleChange, then dismiss(). I keep that order so the grant data goes out before the role change and the fragment is still attached while both run. If either method already dismisses the sheet or reads views that dismiss tears down, the order matters, so I'll check both. Tests should pin down two things. Cancel triggers neither submission and closes the sheet. Confirm triggers both, in order, and closes it.